In the game host harness, several spots are hard to read. In `step` and `file` the split command line is held in an array named `w`. In `arguments` a counter is also named `w`, so the same one-letter name means "words" in one place and "how many words have been used up" in another. The HTTP auth retry also compares the response status against a bare 401. I want these renamed and the literal replaced so the intent is clear to whoever edits the verbs next. The harness must behave exactly as it does now: same verbs, same argument matching, same auth retry.

Today `step` splits each script line into at most two pieces on whitespace and stores them in a local array `w`. It dispatches on `w[0]` and treats `w[1]`, or the empty string, as the argument. The lock/unlock branch, the grant/deny branch and the unknown-verb error all read `w[0]` again. `file` does the same split on its argument: `w[0]` is the path, with leading slashes stripped, and `w[1]` is the contents. In `arguments`, `w` is not an array at all but an int index into `words`. It advances each time a non-Context parameter consumes a word, and at the end it is compared to `words.size()` to reject overloads that leave words unused. The same short name carries two unrelated meanings a few hundred lines apart, and in `arguments` it sits right next to a list named `words`. That closeness makes `w` look like it should be a word.

The need is purely readability. I will rename the split arrays in `step` and `file` to `parts`, since they are the verb/argument or path/content pieces of a line. I will rename the counter in `arguments` to `used`, because it counts how many words have been consumed. That name reads naturally in both checks: `used >= words.size()` bails out when a parameter has nothing left to take, and `used == words.size()` accepts only when every word was consumed. An alternative like `i` would clash with the existing loop variable `i` over `types`, and `next` would describe the post-increment but not the final equality check. I prefer `used` for that reason.

In the HTTP fetch path the code checks `status == 401 && attempt == 0` before asking the WebViewClient for credentials through `onReceivedHttpAuthRequest`. I will use `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the same value, 401. The connection there is probably an HttpURLConnection already, given `getResponseCode`, so the class should already be available. I still need to confirm the import exists rather than assume it. The `attempt == 0` guard stays, so the single retry is unchanged.

The edge cases are all about not changing behaviour. The `split("\\s+", 2)` limit, the `length > 1` fallback to "", `replaceFirst("^/+", "")` on the path, and the post-increment in `words.get(used++)` must all stay exactly as they are. Only the identifiers change. I need to rename every occurrence in each scope. In `step`, I must catch all three uses in the lock/unlock case and the one in the default error message, or the method simply won't compile. There is no shadowing risk because each method declares its own local, and no field named `parts` or `used` is relevant in these scopes, though I should make sure of that quickly.

Nothing outside this file should need to change. The names are locals and the constant is from the JDK. Script files that drive the host use the verbs, not these variables, so existing scenarios stay valid.

For testing, the existing scenarios that exercise the verbs should keep passing unchanged. That covers launch, grant/deny, lock/unlock, file with and without content, and referrer. A test on overload resolution in `arguments` should pin down that a call with too many words and a call with too few both get null. An HTTP auth scenario should still see exactly one credential prompt on a 401 followed by the retried request.